The effect pool class no longer builds against the rest of the game. It refers to a collection type, an owner screen type and members on the pooled effect base class that do not exist in the libGDX API or in our own classes. The effect subclasses such as SmokePlume and ScaleActor are already being moved to take a GameScreen. The pool has to follow so that the level code can construct it again. Obtaining an effect should still reuse an idle instance of the requested type or create a new one. Releasing an effect should still make it available for reuse.

Right now EffectPool keeps its effects in a field whose type name, bmkdaYBWvkYJEvbMhGDJ_2, is unclear and resolves to nothing in libGDX. It reads that collection's length through a member called aPfvDQKvfmvAkEADQyjh, and it uses a single name, bmkdaYBWvkYJEvbMhGDJ, for both indexed lookup and appending. The constructor takes a BodySpriteSync. The effects it manages are MovingPlatform instances, and the pool drives them through inUse, finished, isReady(), reset(x, y, true), node.setEnabled and loaded. None of this lines up with what surrounds it. SmokePlume's constructor now takes a GameScreen and passes it to the MovingPlatform super constructor. The level code imports EffectPool next to GameScreen. So the pool cannot compile or be constructed.

The fix is to point every reference at real types and members. The collection becomes libGDX's Array<MovingPlatform>, still built with ordered = false and capacity 10. The loop bound uses size, lookup uses get(i), and appending uses add. The config field and constructor parameter become GameScreen, which matches what the subclasses now expect. On the effect side I map the pool's concepts onto what MovingPlatform probably exposes:
- the "in use" flag becomes collidable
- the "finished" reset becomes horizontalDone = false
- the readiness check becomes rollChance()
- the reposition becomes setPosition(x, y, true)
- enabling and disabling goes through body.setActive
- the "successfully built" check becomes initialized

I still need to confirm each of these on MovingPlatform, especially that collidable really is the pool-ownership flag and not something physics code also toggles.

I considered putting a thin adapter over MovingPlatform so that the old names keep working. That would leave two vocabularies for the same state, and the subclasses are already being written directly against MovingPlatform and GameScreen. Renaming in place is simpler and keeps the pool consistent with them.

The behaviour of obtain should not move. The per-type instanceof checks stay as they are. The comment notes that only the first idle effect of the requested type is examined. If rollChance() fails for that effect, typeExists stays true, and the method returns null instead of creating another. When a new effect is created, its index is still the current size cast to short, which is the slot it takes once appended. An effect that is not initialized, or a type outside the listed six, is still not pooled, and the caller gets null. The deactivate helper keeps its shape, clearing the flag and turning the body off. Its comment still mentions inUse and could be reworded.

Beyond this file, the other effect classes, including Magnet, PropulsionUnit, Roulette and PowerLauncher, need their constructors to take GameScreen as well. The new-effect branch calls them with (ctx, config, x, y, index), so each must accept that signature. Whoever constructs EffectPool in the level code has to pass a GameScreen. Any other user of the effects array probably needs size, get and the same field names too.

A test should pin down the following:
- obtaining a type on an empty pool appends one effect at index 0, with collidable set
- after deactivate, the same instance is handed back on the next request for that type, repositioned and with its body active, provided rollChance() allows it
- an effect that reports itself uninitialized is neither added nor returned
- a request for a type outside the six returns null